In NewEntryScreen's import list and in GlowIndicator, a local value is named `on`. In the list, `on` is the checked flag pulled out of each item pair. In the indicator, `on` is the animated fade value for the glow layer. The name says nothing about what the value stands for, and using it for two unrelated things in one file makes both places harder to read and review. Give each value a name that states its meaning. The screen must look and behave exactly as it does now: the same check circle, highlight colours and glow fade.

Right now, in the `itemsIndexed(items)` block of NewEntryScreen, each entry is destructured as `(sub, on)`. The boolean decides three things: whether the circle's background is the highlight colour or transparent, whether its border is the highlight or the tertiary text colour, and whether the `Icons.Rounded.Check` icon is drawn. In GlowIndicator, `on` holds the `animateFloatAsState` result, which goes to 1f when `busy` and to 0f otherwise over a 400 ms tween. Its `.value` feeds the `alpha` of the `graphicsLayer` behind the rotating `GraphicsEffect`. Both uses are correct. The problem is only that the name explains neither of them, and one word for a Boolean checked state and for a float opacity is misleading.

I'm renaming the list flag to `isChecked`. That matches the screen's own hint text about checking the ones to add, and the `onToggle` action it reflects. I'm renaming the animated state to `glowAlpha`, because all it does is drive the glow layer's opacity. I considered names like `busyProgress`, but the value is consumed only as an alpha, so naming it for that use reads most directly. I'm keeping the animation's `label = "on"` string as it is. It is a tooling label, not a reference to the variable, so this stays a pure rename with no behaviour change.

The edge cases are mostly about not missing a reference. All three reads of the checked flag inside the row have to switch to `isChecked`. The `graphicsLayer` lambda has to read `glowAlpha.value`, or it won't compile. Nothing else in the file uses these locals, and the destructured name doesn't affect the `Pair`'s positional components, so callers are unaffected. The related files being tidied up in the same effort are separate local renames and need nothing from this file.

Nothing should change at runtime, so a test would pin down the existing behaviour rather than anything new. For a checked item, the circle should show the check icon with highlight fill, and for an unchecked item it should show no icon with a tertiary-coloured border. The glow layer's alpha should settle at 1 while `busy` is true and at 0 when it is false.